When the logger's main window is closed while a connection attempt is still running or failing, the app can crash. It tries to show an error dialog on an activity that no longer exists, and the client connection stays open. Closing the window should end the connection cleanly and show no error popups afterwards.

Right now the activity keeps a static `instance` and a `client`. The connection task's error handler posts a Runnable that builds an `AlertDialog` with `instance` as its context. Nothing tears anything down when the activity is destroyed. So `instance` keeps pointing at a dead activity, the client stays connected, and a late failure tries to show a dialog on a finished window. That probably throws a window-token error, and it also leaks the activity.

I'll override `onDestroy` to call `client.disconnect()` and clear `instance`. I clear it only when it still equals `this`, so that a newer activity, for example after a rotation, is not unset by the old one's teardown. In the dialog Runnable, I return early if `instance` is null or `isFinishing()`. That also covers the window between `finish()` and `onDestroy`. I still need to check that `disconnect` is harmless on a client that never connected. A test should destroy the activity while the connection fails and confirm that no dialog appears and nothing crashes.